The consents acceptance flow, the paged screen that asks a member to answer forced or periodically re-checked consents, does not behave as it should. The presenter drives that screen through methods whose names and meanings do not match the screen's view contract. "Hide" is called where a spinner should appear, and "show error" is called where the screen should simply close. The presenter should drive the acceptance screen properly. It should show progress while loading or saving and hide it once the consents are displayed. It should move between pages and open the dialog for a missing e-mail address or phone number. It should report save failures and finish with a result when there is nothing to do, when something fails, or when saving succeeds.

ConsentsPresenter talks to its view with a vocabulary that doesn't fit the acceptance screen. When consents start loading and when I submit them, it calls hideLoading, which reads as the opposite of what is wanted. Once the filtered consents arrive it calls showContent. It calls showError on a missing session, a LoadError, an EmptyEvent, an empty filtered list, and even after a successful update. Advancing uses showConsentAt, the e-mail/SMS guard uses showRequiredConsent, and update results use showUpdateFailure and showUpdateSuccess. ConsentsAcceptanceActivity implements ConsentsView with showConsents, showPage, showProgress (progress visible, pager gone) and hideProgress. I'll bring the presenter in line with that contract so every call says what actually happens on screen.

Most mappings are direct. The start of onLoad and submitConsents becomes showProgress, which hides the pager while work is in flight. After showConsents comes hideProgress. Page moves, both the ContinueEvent jump to page 1 and the advance to event.index + 1 while remainingCount > event.index, become showPage. The guard for email marketing with an empty authenticator.token, and for SMS marketing with an empty loginCredentials msisdn, becomes showDialog with the consent key and index. The early return stays, so the pager doesn't advance. Every place that used showError as "leave this screen" becomes finishWithResult, because the activity is started for a result and the launcher needs an answer, not an error state left on screen. ValidationErrorEvent and ErrorEvent both become showSaveError followed by finishWithResult. The success path keeps consentsCheckStatusPersistence.clearStatus(), then calls onContinue and finishWithResult. I still need to check what the activity's onContinue does, probably some success feedback, before I rely on it.

The alternative would be renaming the view interface back to the presenter's old names. I don't want that. The activity's names describe behaviour (finishWithResult, showPage), and names like "showError" for a normal exit are what made the flow confusing. ConsentsActivity and ConsentsPresenter2 use a separate ConsentsScreen contract, so this rename shouldn't touch that screen. I'll confirm that nothing else implements ConsentsView with the old methods.

In the ConsentsGroup filter, the exhaustive when currently names NoKeys, KeysList and Unset explicitly. I'll replace the Unset branch with else returning false so the when compiles against the group type as it now stands. The trade-off is that any other group variant, now or later, quietly excludes the consent instead of failing at compile time. I accept that here, because "not configured" and "unknown" should both mean "don't re-check".

Edge cases come from the guarded paths. A null session must finish immediately and must not register on the event bus. The showProgress call in onLoad stays behind isAttached(). So does the one in submitConsents, while updatePersonalDetailsInteractor.updatePersonalDetails still runs regardless. The filtered-consents handler should call finishWithResult only when the list is empty, and otherwise reset consentStatuses and remainingCount before showing the consents.

Tests should use a mocked ConsentsView. For a null session, verify finishWithResult and no bus registration. For a load, verify showProgress, then showConsents followed by hideProgress, and finishWithResult for an empty list or an EmptyEvent. An email-marketing acceptance with an empty token should call showDialog(KEY_EMAIL_MARKETING, index) and not showPage. The SMS case with an empty msisdn should behave the same way. When remainingCount > index, the presenter should call showPage(index + 1); otherwise it should call showProgress and submit. ContinueEvent should call showPage(1). Both error events should call showSaveError and then finishWithResult. Success should clear the status, call onContinue and then finishWithResult.